In the chat history screen, the callback for the message query checks success against a bare literal 200. Use the SDK's named success constant instead, so the check reads clearly and stays tied to what the SDK defines as success. Behaviour should not change.

Inside the RequestCallbackWrapper's onResult, the history list is cleared and refilled from MessageTools.convertIMMessageToEnMessageList(result), then refreshMessageList is called. This happens only when code equals 200 and exception is null; in any other case the list keeps its contents. The literal 200 is a magic number. The NIM SDK exposes ResponseCode.RES_SUCCESS for this, and comparing against it states the intent and follows the SDK's own definition. I expect RES_SUCCESS to be 200, so behaviour stays the same, but I still want to check that value in the SDK to be sure.

The change is small. I import com.netease.nimlib.sdk.ResponseCode, replace the literal with the constant, and reword the comment above the check so it names RES_SUCCESS. I keep the exception == null guard. Other callbacks in this class or the project may compare codes to literals too, so they are worth a look, though this change touches only this one. A test should confirm two things: the list is replaced when the code is RES_SUCCESS with no exception, and it stays unchanged for any other code or when an exception is present.